Several Robolectric UI tests open list screens from the home screen in the same hand-written way. Each grants the storage-write permission, builds MainActivity, calls openSection with a number, and builds the next started activity. The downloads test also carries its own helper for typing into the action bar's search box, and another test borrows it from there. The duplication makes these tests noisy and brittle: a change to how home starts or how sections launch has to be made in several places. The tests should share one way to open home, open a section, and type a search, and read more plainly.

Right now DownloadsActivityTest grants WRITE_EXTERNAL_STORAGE on the shadow application, builds MainActivity with setup(), calls openSection(10), and builds DownloadsActivity from the shadow's next started activity. ExploreActivityTest does the same for section 3 and DownloadingActivityTest for section 9. MainActivityOptionsTest only needs the home screen, but it repeats the grant and the build. DownloadsActivityTest also defines a static type(Activity, String). It finds R.id.search_src_text and sets the text one prefix at a time, from empty up to the full query, so the filter fires the way it would with real typing. A sibling test imports that helper statically from DownloadsActivityTest, which ties one test class to another for a plain utility.

I want a shared helper class in the test package, ListScreens. It gets home(), which grants the permission and returns a set-up MainActivity. It gets open(home, section), which calls openSection, builds the activity from the started intent and returns it as an Activity that the caller casts. It also gets type(), moved over unchanged in behaviour. I could keep the helpers inside DownloadsActivityTest and widen them, but that makes the coupling worse. A base test class would force inheritance on tests that only need one call. Static methods in a neutral class are the lightest option. Because the permission grant moves into home(), the android.Manifest imports go away from each test, along with the now-unused Robolectric, RuntimeEnvironment and Intent imports where they no longer appear. Tests calling open now declare throws Exception, which suggests open throws a checked exception, probably from the reflective or cast step. That needs a check when I write it.

There is one wrinkle in DownloadingActivityTest. It reused the launch Intent to build a second DownloadingActivity later. With the intent no longer held in a local, I can take it from idle.getIntent() instead, which should be the same intent the activity was started with. The static import of type in the other test has to point at ListScreens.

The behaviour of every test should stay identical. Each one must still find its list and web views, and the downloads search still narrows to one entry for "0202". Clearing the search with an empty query still leaves the single remaining file after the delete. If these tests pass unchanged in their assertions, the helper is faithful.